The hand-maintained component factory still builds against a home-grown set of component contracts. These include builders from com.vallenix.horizon and a builders package, lifecycle.RetainedLifecycle, lifecycle.ViewModelCoordinator, and retained.ComponentRetainer and RetainedLifecycleProvider. The rest of the wiring already uses Hilt's runtime (DefaultViewModelFactories, ApplicationContextModule), so the two halves don't line up. Hilt's activity, fragment and view-model managers expect the standard builder interfaces, method names and lifecycle types. The factory should present the standard Hilt contracts end to end so Hilt's managers can drive it. Injection behaviour and scoping should stay exactly as they are.

Right now the factory is split in two. Its view-model factory path already goes through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the application module is Hilt's ApplicationContextModule. The component builders and lifecycles, however, come from custom packages. ActivityRetainedCBuilder takes a ComponentRetainer through componentRetainer(...). ActivityRetainedCImpl hands out a RetainedLifecycle made by RetainedLifecycleProvider.createRetainedLifecycle(). ViewModelCBuilder implements a custom ViewModelBuilder and takes a ViewModelCoordinator. The overridden accessors use names like getactivityRetainedComponentBuilder, getactivityComponentBuilder, getfragmentComponentBuilder, getViewModelFactoryFactory and getViewModelMap. Hilt's managers won't find any of these, because they call retainedComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder(), getHiltInternalFactoryFactory() and getHiltViewModelAssistedMap().

The fix is to switch each contract to its Hilt counterpart and leave the graph alone. The builders move to dagger.hilt.android.internal.builders (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder). The retained builder's input becomes SavedStateHandleHolder, set through savedStateHandleHolder(...). The retained lifecycle type becomes ActivityRetainedLifecycle, exposed through getActivityRetainedLifecycle(). The view-model builder takes a ViewModelLifecycle through viewModelLifecycle(...). The retained SwitchingProvider's id 0 case should call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That way the lifecycle object is the one Hilt's manager knows how to clear.

I considered keeping the custom types and writing adapters onto the Hilt interfaces. That would leave two parallel vocabularies, plus casts at every boundary. Renaming in place costs less, because the structure (providers, DoubleCheck, SwitchingProvider ids) already has the right shape. I'll keep field and parameter names like componentRetainer and viewModelCoordinator so the change stays small, even though the type names now differ. I'm also leaving the existing comments on scoping alone and only updating the ones that name RetainedLifecycle.

Base types and other files need a check. AppComponentImpl should extend ApplicationEntryPointBase, and ActivityRetainedCImpl should extend ActivityComponentBase. I need to confirm those abstract classes exist and declare the renamed abstract methods. The builder's build() return type of ActivityRetainedComponent now resolves to dagger.hilt.android.components.ActivityRetainedComponent. I also have to check that ActivityComponentBase actually satisfies it, because build() returns ActivityRetainedCImpl as that type. ViewModelCBuilder.build() returns ViewModelFactoryBase, and that too has to line up with what ViewModelComponentBuilder.build() declares.

Some things must not change. The retained lifecycle stays behind DoubleCheck, so there is still exactly one per retained component. The view-model providers stay unscoped SwitchingProviders. Fragments still delegate getHiltInternalFactoryFactory() to their host activity so they see the same flags and bindings. The assisted map is still an empty ImmutableMap. Both preconditions in ViewModelCBuilder.build() still run, now naming SavedStateHandle and ViewModelLifecycle.

A test should build the application component through Hilt's managers. It should request a retained component via savedStateHandleHolder, and assert that getActivityRetainedLifecycle() returns the same instance on every call. It should also confirm that a fragment's getHiltInternalFactoryFactory() matches its activity's in behaviour. Calling build() without a holder, or without a ViewModelLifecycle, should throw. Finally, a HiltViewModel-backed screen such as the home view model should still resolve through getHiltViewModelMap.